The unified job feed view model no longer builds now that the request, pager and date helper types it uses expose Kotlin properties instead of Java-style getters and setters. Calls such as setRowId, setFilter, getLatestLoadedPageInfo and DateUtils.getSimpleDateFormat do not resolve anymore, and the feed screen cannot compile. The view model needs updating to the new property-style access, with the same behaviour: the same feed requests, city filter merging, dynamic module requests, footer position, ticker date and paging answers. This matters because the feed is the app's main screen.

The view model builds a JobFeedRequest for each page. It sets the location object, vertical page, row id and applicable section ids. It then sets either the zero-jobs element ids or the current filters, with the city filter appended to the filters. It marks a sorter request when a sorter is selected, attaches the element meta and sets the selected tab. Dynamic module requests are also JobFeedRequest instances, carrying a row id, module id and size. Elsewhere the view model sets yOverAllPosition on the footer data, stamps the ticker's showDate from DateUtils, and reads the pager's latest loaded page info for section ids, hasNextPage and the page number. All of this currently goes through explicit get/set calls.

Related mappers and view models are being reworked at the same time, with named arguments and properties renamed in several places. So the types behind this file now most likely expose plain Kotlin properties, and the accessor calls here stop resolving. The fix is to use property syntax throughout: request.rowId = ..., request.filter = ..., jobFeedPager.latestLoadedPageInfo, DateUtils.simpleDateFormat, yOverAllPosition = .... Another option is to add setter and getter functions back onto those types so this file stays untouched. That would leave two ways to write every field and fight the direction of the rest of the work, so I'm rewriting the call sites instead.

Most of the edits are mechanical, but property syntax inside apply blocks brings a shadowing hazard that explicit setters avoided. In the city filter merge, the let parameter is named filter, the same as the request property. A bare filter = ... inside apply then resolves to the lambda parameter, not the property. The same happens in the dynamic module fetch: the function parameters moduleId and size share names with the request properties, so moduleId = moduleId and size = size inside apply point at the locals. Each of these spots needs the receiver written out (this.moduleId = moduleId) or the local renamed, and I'll rely on the compiler to flag any I miss. The rowId = requestId line has no clash, and neither does the collection-based dynamic module builder.

Nullability also needs a look. The request's filter is now read as this.filter?.plus(...), so I assume it stays nullable. The fallback to listOf(filter) when no filters were set must still work. The pager's latestLoadedPageInfo must keep returning null before any page has loaded, because getHasNextPage relies on that to default to true and getLastLoadedPageNumber to default to 0, as the doc comment says. DateUtils.simpleDateFormat should give the same formatted date string the getter did. I'll confirm that on the DateUtils side instead of assuming it.

Other callers of these types probably need the same treatment, such as the search feed mapper, the city and area converters, the change-city bottom sheet and the similar-jobs mapper. I'll search the project for remaining setRowId, setModuleId, setSize, getLatestLoadedPageInfo and getSimpleDateFormat calls so nothing is left calling the old accessors.

Tests should pin down the built requests. With a city filter and existing filters, the request's filter list should be the current filters plus the city filter. With no current filters, it should be just the city filter. A zero-jobs page should carry the zero-job element ids and no filter. A dynamic module request should carry the given row id, module id and size, not default or self-assigned values. getHasNextPage should be true and getLastLoadedPageNumber 0 before any load, and both should reflect the pager's page info afterwards. saveTickerPreference should set isShown and a showDate.